The download test reads the saved video's file name from the database with its own cursor boilerplate: query, move to first, read the column, close. It should check the stored name in one concise assertion, the same way the other database checks in this test class do.

Right now the test calls YoutubeDownloaderActivity.dbAdapter.getVideoEntry("cAt00000001"), asserts moveToFirst, compares the "fileName" column with "Cat plays the piano", and then closes the cursor. That is four lines of plumbing for one fact. If the equality assertion fails, close() never runs and the cursor leaks. This test class probably already has a small helper that looks up a video's file name by id, so I'll just assert that its result equals the expected title. Writing another try/finally here would only add to the duplication.

One edge case matters. The old code failed clearly on assertTrue when no row existed. I need to confirm that the helper returns something like null, or throws, for a missing entry, so that assertEquals still fails in that case and doesn't pass by accident. After this change the Cursor import may have no other uses in the file. I'll check that and drop it if it's unused. The test should still pin down that the downloaded entry is stored under the video's title.